The shop-opening methods on GameCanvas have meaningless names: showItemsQ, showItemsX, showItemsY, showDefaultList and showAltList. Callers in the script command handler and the battle menu can't tell which one opens the item shop, the equipment shop, the battle shop or a sell screen. Give them names that say what each screen is, so the shop code is readable and easier to maintain.

Each method calls setState with a distinct code (the first three after clearing the event queue): 42, 40, 49, 43 and 41. Callers show what each is for. The "buyItem" script command calls showItemsQ and "sellItem" calls showDefaultList. "sellEquip" calls showAltList. The branch just before "buyItem", which probably handles equipment buying, calls showItemsX. BattleScene's menu case 4 calls showItemsY with a fixed list of item ids. So I'll rename them showItemShop, showEquipShop, showBattleShop, showItemSale and showEquipSale.

This is a pure rename: signatures and bodies stay the same, including the state codes and the resets of dialogIndex and itemOffset. I considered renaming the numeric state constants too, but that touches far more code and is a separate job. Every call site has to change together, including those in RandomUtil and BattleScene. I still need to search the project for any other references to the old names. A compile is the real check, and existing behaviour of the buy and sell commands should be unchanged.